In the IOCM list screen, the calls that open the next fragment use unclear short method names (b and j) on the fragment transaction. They are hard to read and probably do not match the FragmentManager API. Opening a detail or next step should add it to the container, push it on the "IOCM_BACK_STACK" back stack and commit, in plain readable code.

IOCMListFragment builds a fragment transaction in three places. The first adds a shared element for the transition name. The second opens a fragment directly. The third sets a Fade exit transition first, and otherwise calls showExpiredDialog. In each case the chain calls beginTransaction and addToBackStack("IOCM_BACK_STACK") by their real names, but the container call is b(R.id.fragmentContainer, fragment) and the final call is j(). Those names are unclear and probably do not resolve against the FragmentTransaction type we compile against. I am swapping them for add and commit. I pick add over replace because the list should probably stay under the new fragment, so popping "IOCM_BACK_STACK" returns to it.

The same clean-up is needed in IOCMConfirmationFragment: add and commit for FailFragment and SuccessFragment, and popBackStack in place of k1. DeleteAccountFragment also needs it, as a replace chain through safe calls. Other callers with similar short names still need a look. A test should check that each path pushes one entry onto "IOCM_BACK_STACK" and that back returns to the list. It should also check that the shared-element path still keeps its transition name.